Every Robolectric test class that waits on the local server or background executors carries its own identical copy of a private waitUntil helper. Keep one shared definition so the timeout and looper-idling behaviour are defined in one place rather than drifting between copies.

Right now WebPagesTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. Once 20 seconds pass it throws an AssertionError saying "timed out". PhotosTest, LocalInsightsTest, PostEditTest, PostListTest, ProductsTest, NotificationSettingsTest and ListingSwitcherTest each hold the same copy. Changing the timeout or the idling means editing all of them, and they could drift apart.

I'll move it into one final utility class in the com.google.android.apps.vega package, with a private constructor. Each test then static-imports waitUntil, which keeps the call sites unchanged. A static import is better than a base test class because these tests already differ in runners and setup. I'll keep the 20-second limit, the 20 ms sleep and the message exactly as they are, so the move changes no behaviour.

In each test I also drop the now-unused BooleanSupplier import. The shadowOf and Looper imports probably have to stay where other code still uses them, which I need to check file by file. The existing tests passing unchanged is the verification.